The home screen has several problems. Tapping either store link (the app's page or the publisher's other apps) crashes the app on a device with no app for the market scheme. It should simply open nothing and leave the menu on screen. The delayed second timer runs its job once but is never stopped afterwards. The usage ping sends the device's hardware serial number, which we no longer want to collect. It should always report the serial as unknown. Its query string is also sent without URL encoding, so spaces or other device-name characters can break the request.

Today `OnImage2` and `OnImage3` build an `ACTION_VIEW` intent on a `market:` URI and call `startActivity` directly. When nothing on the device can handle that scheme, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the activity dies. I'll wrap each call and catch that exception. I'll only log the stack trace, because the wanted behaviour is that the tap does nothing and the menu stays. I don't want to fall back to a web store URL here, since that would add behaviour nobody asked for.

The second timer is scheduled with a single delay of `time_initial`, so `OnTimer2` runs only once. The `Timer` itself is never cancelled, which probably leaves its background thread alive with nothing to do. Calling `myTimer2.cancel()` inside `run()`, right after `OnTimer2()`, releases it once the work is done. Cancelling from inside the timer's own task is allowed and does not interrupt the task that is running.

The stats parameter string currently includes `Build.SERIAL` after "Ser:". I'll put `Build.UNKNOWN` in its place. That keeps the "Ser:" field, and the field order the server side probably parses, but never sends the real serial. The string is then added raw after the `?` of the stats URL. I'll pass it through `Uri.encode` with `=`, `:` and `|` allowed, so those separators stay readable and every other character except letters, digits and `_-!.~'()*`, such as spaces, is percent-encoded. The existing space and dash replacements still run first. I still need to check whether `parametre` ever carries other characters meant as separators, such as `&`, because those would now be encoded too.

The sibling `accueil` in the other package has the same timer and stats code, so it needs the same cancel, serial and encoding edits. For tests, I'll set `Build.SERIAL` to a known value and check that it never reaches the request. In the high-seas test I'll turn on Robolectric's activity checking, click both store image views, and assert that the menu is not finishing.